The Kafka control consumer walks each polled batch through a raw, untyped Iterator and casts every element back to ConsumerRecord<String,RawMessage>. That produces raw-type and unchecked-cast warnings and is harder to read. Clean up the record loop so it is typed, warning-free and clearer, without changing behaviour.

Right now KafkaControlConsumer polls, then declares a ConsumerRecord variable set to null outside the loop. It iterates `records` with a raw Iterator and casts each `iterator.next()` to ConsumerRecord<String,RawMessage>. ConsumerRecords is already Iterable over typed records, so the raw Iterator and the cast add nothing except warnings and a variable whose scope leaks beyond the loop. I'll replace this with an enhanced for loop over `records` that declares `cr` with its full generic type. Then java.util.Iterator is no longer used here and its import goes. The loop body, including the null check on `cr.value()` that skips to the next record, stays as it is.

The counts consumer has the same raw-iterator pattern, and I'm cleaning it up the same way so the two read alike. Nothing behavioural should change: the same records are visited in the same order. A test should feed a batch that mixes null and non-null RawMessage values and check that the null entries are skipped and the rest are handled in order, as before.